Calls to ListUtils.isEmpty across the app wrap their argument in a raw (Collection) cast and import java.util.Collection only for that cast. The casts add noise and raw-type warnings. Call sites should pass their typed lists directly, with unchanged null-or-empty behaviour.

In ZoneTJGoodsFragment, the menu list from data.getContent() goes through ListUtils.isEmpty((Collection) itemMunList) before setData and the later get(0). The raw cast does not change the result: a null or empty list still skips that block. What it does is throw away the list's element type, which probably draws rawtypes or unchecked warnings. The java.util.Collection import exists only to serve it. The same pattern shows up in ButListPop, the Video*View classes, XianxOrderFragment, ZbPopListView, LiveClass and QualAddActivity, so I am cleaning it up everywhere rather than in one place.

I am dropping the cast and passing the List straight in. That only compiles if isEmpty takes a typed collection or list parameter, so I need to check ListUtils and adjust its signature if it does not already do that. I also need to confirm that fields like qualBean.expire are declared as lists. Once the cast is gone, the unused import goes too. A test should check that isEmpty returns true for null and for an empty list and false for a non-empty one, so that the callers' guards still behave the same.